CodeTableWriter exposes its operations only under its own names: entryAtOffset, unitAt, dump and reset. Callers written against the common vocabulary used by the other writers now being reworked (a range for a value, an entry at a position, writing to a stream, closing) cannot use it without special-casing. It should answer to those names too, and behave exactly as it does today.

Today CodeTableWriter has entryAtOffset(UnitValue), which returns the TableEntryRef for a value's multi-value range. It has unitAt(long), which returns the CharCursor at a text buffer position. dump(Stream) writes a readable dump of the table, and reset() empties it for a new document. Other classes are being moved to shared method names. MailQuery, for example, gets a writeTo method beside fillSchema, and fillSchema now calls it. Renaming this class's existing methods would break every current caller. So I'll add thin final forwarders instead: rangeFor, entryAt, writeTo and close. Each one delegates and adds no logic of its own, so null handling and out-of-range positions behave exactly as the originals do.

One point needs care. close() here only calls reset(), so the table can still be used afterwards. It does not release anything. I'll say so in its comment so nobody assumes the writer becomes unusable after close(). A test should check that each alias returns the same result as its original, including that entryAt matches unitAt at a sample position. It should also check that writeTo produces the same stream content as dump, and that the table is empty after close() and still accepts new records.